The compass screen needs three fixes, each backed by a test. On a tall, narrow screen, the first line of the azimuth/vertical/lateral readout should sit far enough down that it is not cut off at the top. While the activity is paused, it should stop listening to the orientation sensor, and it should start listening again on resume. After the screen is closed from its menu and destroyed, its drawing thread should stop within a couple of seconds instead of running on. These matter for readability, battery use and leaked background work.

Right now the compass test only does two things. It builds the activity, feeds one orientation event and checks the three text labels, then tears the activity down. Nothing checks where the text lands on screen, whether the sensor listener follows the pause/resume lifecycle, or whether the drawing loop in the inner DemoView ends. Track is gaining an onPause that unregisters its sensor listener, so Brujula probably has the same gap, and that still needs a look. The clipped-text and lingering-thread problems probably come from positions computed from screen size and from a loop that never sees the activity go away. I will confirm both in Brujula itself.

For the text, I will run the sensor test under a tall qualifier, w400dp-h1200dp, because that is where a size-derived position is most likely to go wrong. Then I will take the first drawn text event from the canvas through the existing lienzo helper. A baseline below the text size means the glyphs poke above the top edge, so I assert that e.y is at least paint.getTextSize(). The failure message carries both numbers. In the same test I pause the controller and assert that the shadow SensorManager no longer has the activity as a listener. Then I resume and assert that it is registered again, and only after that do the full teardown.

For the thread, I do not want to add a field or a getter to Brujula just so the test can reach it. Instead, a small static helper scans Thread.getAllStackTraces() for any frame whose class is Brujula's DemoView inner class and whose method is run. That checks the thing that actually matters, a live loop, and the production code needs no changes to support it. Threads end asynchronously, so after the menu-close test destroys the activity I poll up to 20 times, sleeping 100 ms each time, and then assert that the helper reports no live thread. That test now declares throws Exception because of Thread.sleep. One edge case: a thread left over from another test in the same JVM could make the check flaky. The sensor test also tears down its activity, so if both tests stop their threads the check stays clean.

The production side has to match. Brujula should unregister in onPause and register again in onResume. The drawing loop should end when the activity pauses or is destroyed. The text origin should be at least one text height below the top. Each new assertion maps to one of these.